The JavaScript bridge class posts work to the UI thread using lambdas and method references in several page-callable methods: showing the interstitial, picking an image, hiding the splash, setting the splash image, returning a result, showing the scoreboard and hiding the overlay. Part of our build or runtime setup probably does not cope well with these constructs. These bridge calls need to compile and run with plain anonymous-class code while keeping exactly the same behaviour for the page. Nothing the page sees should change: same method names, the same UI-thread dispatch, and the same permission handling when picking an image.

Right now each @JavascriptInterface method that touches the UI goes through a small private helper, onUiThread, which forwards to activity.runOnUiThread. The callers hand it either a lambda (showInterstitial, pickImage, setSplashImage, returnResult) or a method reference (activity::hideSplash, activity::showScoreBoard, activity::hideOverlay). These methods are called from the WebView's bridge thread, so posting to the UI thread is required and has to stay.

The goal is to stop using lambda and method-reference syntax here. My plan is to write each body as an anonymous Runnable passed directly to activity.runOnUiThread. With no lambdas left, the onUiThread wrapper adds nothing, so I'll drop it rather than keep an indirection with a single line of logic. One thing to be clear about: setSplashImage and returnResult capture their parameters url and result, which aren't declared final. Anonymous classes capturing effectively-final locals still need Java 8 source level, so this is about avoiding lambda-based code generation, not about dropping to an older language level. If the real constraint turns out to be the source level, those parameters would need to be final. I'll confirm against the build settings.

There's a subtle difference for the former method references. activity::hideSplash reads activity when the reference is created. The anonymous class reads the activity field when run() executes on the UI thread. If cleanup ever nulls or replaces that field between posting and running, behaviour could differ, so I'll check how activity is managed during teardown. Inside the Runnables, the name activity has to resolve to the outer field, which it does because Runnable has no such member. The null guard on interstitialManager stays inside run(), so it is still evaluated at execution time. pickImage keeps its branching: it launches the picker when CAMERA is granted and otherwise requests it with request code 142.

Tests should check that each bridge method ends up calling the matching activity method on the main looper: hideSplash, setSplashImage with the given url, returnResult with the given string, showScoreBoard and hideOverlay. showInterstitial should be a no-op when interstitialManager is null. pickImage should take the picker path when the permission is granted and the request path with code 142 when it is not.